The photo picker activity's fields use names that don't follow the m-prefixed convention used elsewhere. A new community test needs to reach the picker's data adapter directly. The fields should be renamed consistently, with the picker still loading and showing device folders as before.

On message 1, SelectPictureHandler does several things in order. It dismisses the activity's loading dialog. It walks the activity's folder-by-id map in key iteration order and appends every PictureFolderBean to the folder list. Then it notifies the picture adapter, and notifies the folder adapter only if that adapter exists, since it may not be created yet. I'm renaming the fields on SelectPictureActivity: loadingDialog becomes mProgressDialog, foldersById becomes mIdFolders, folders becomes mChildFolders, pictureAdapter becomes mDataAdapter and folderAdapter becomes mFolderAdapter. The handler reaches into the activity directly, so it has to follow those names. The logic stays exactly as it is, including the null check on the folder adapter and the append-all loop.

The declarations in the activity also need renaming, and I still need to check for any other place that references the old names. Visibility has to stay accessible to the handler and to the test in the same package. The test should start the picker against seeded MediaStore images, wait until mDataAdapter's count passes the number it will pick, and then verify the picked result comes back.